The Show module's debug logging still goes through the short `TFLog.d` entry point. In a few files the category is also written with the binary nested-class name `TFLog$Category`, which a Java source file cannot use. Logging should use the consistent, readable `TFLog.debug` form everywhere so the module compiles cleanly and reads uniformly.

Today the URISyntaxException handler in ExternalHyperlinkObject logs through `TFLog.d(TFLog$Category.SHOW, ...)`, and the file imports `com.tf.base.TFLog$Category`. That dollar form is the JVM's binary name for a nested class. In Java source the nested type has to be written with a dot, as `TFLog.Category`. PageSetup and ShowTableFactory have the same import and call pattern. Most other Show files already write `TFLog.Category.SHOW`, or just `Category.SHOW`, but all of them still call `d`. So I'm renaming the calls to `debug` across the module, and in the same pass I'm fixing the dollar-sign imports and references.

The behaviour in the catch stays the same. A bad action string is still logged and the method still returns null. Call sites differ in shape: some pass a throwable, and ShowUtils2 passes only a message. I still need to check that `TFLog.debug` exists with both the two-argument and three-argument overloads. I also need to check whether any callers of `d` remain outside the files touched here. The useful test is that the module compiles, and that a malformed URI still makes the method return null rather than throw.